Nothing in the store's tests checks that an icon shape chosen in the theme preview's customize panel survives pressing Apply. A user can download a theme, open the preview, pick a shape such as "circle", go back and apply, and a regression that drops that choice would go unnoticed. I want an automated check covering this flow. After Apply, the launcher settings should hold the chosen shape under "theme_icon_shape", and "icon_theme_match" should be -1. This matters because shape customization is user-visible and easy to break when the preview or apply code is reworked.

The existing download tests drive `ThemeDetailActivity` through `openDetail`, click `downloadButton`, and wait on the file system with `StoreTestSupport.waitFor`. The wallpaper test ends by checking recorded flags. None of them opens `ThemePreviewActivity`, touches `btnCustomize`, or reads back what `btnApply` writes to `SettingsStore`. The path from a shape pick in `ThemePreviewConfigFragment` to the saved preference is therefore untested.

I plan to reuse the same flow. Download "Sunset" and wait until `Sunset/iconback.png` exists. Drain the activity that the app context probably starts after the download. Click the download button again, which should now launch the preview, and build that intent with Robolectric. Then wait for `themeUtil.themeMatchBeans` to reach one entry so the theme has loaded.

The shape buttons are laid out dynamically inside `configContainer`, probably within a pager. I could reach into the fragment's internals, but that couples the test to its structure. Instead I'll walk the view tree recursively and pick the `RadioButton` whose tag is a `ThemePreviewConfigFragment.ShapeBean` with shape key "circle". That mirrors what a user actually taps. Because layout is asynchronous, I'll wait until that button can be found before checking it. I'll also pin the screen to `w360dp-h740dp`, since the default Robolectric size may give the shape pager no room to lay out its children, leaving the search empty forever.

After checking the button, I'll call `onBackPressed` to close the panel as a user would, then click `btnApply`. The assertions read the prefs via `SettingsStore.getPrefsName(context)`. `getStringMode` with index 0 and key "theme_icon_shape" should return "circle". `getInt` for "icon_theme_match", with a default of 0, should return -1. The default of 0 means a missing write fails the test rather than passing by accident. Only this test file needs to change. The new imports are `View`, `ViewGroup`, `RadioButton` and `ThemePreviewConfigFragment`, and I need to confirm that `ShapeBean` and `getShapeKey` are reachable from the test.